In the order details screen, a few local names are opaque. The confirm-dialog helper takes its operation code as a bare `i`, and the click handler builds intents called `intent1` and `intent2`. Someone reading the dialog logic has to go back to the doc comment to learn what `i` means, and the numbered intents say nothing about where they lead. Please give these clear, descriptive names so the purpose of each is obvious at the point of use. This is a readability cleanup only: dialog text, the calls to the presenter, intent targets, extras and request codes must all behave exactly as they do now.

Right now `showConfirmDialog(String documentNumber, int i)` uses `i` in three ways. It picks the title and button labels: code 1 asks whether receipt is confirmed, 2 asks whether to cancel, and 4 warns against a repeat complaint. It gates the confirm click, so nothing happens beyond dismissing when the code is 4. It is also passed straight through to `presenter.confirmReceiving(documentNumber, seq, i)`. The doc comment already explains that `i` is the operation code, which tells me the name is the weak point. A loop-counter name on a value that carries meaning makes every comparison harder to read.

My fix is to rename the parameter to `operationCode`. I'll use it in the three branches, in the `!= 4` check inside the click listener, and in the call to `confirmReceiving`. The comment then becomes "operationCode: 1 confirms receipt…" so it stays accurate. I looked at introducing named constants or an enum for 1, 2 and 4, but those values are passed on to `updateOrderStatus` through the presenter and are probably shared with callers and the backend. Changing how they are represented goes beyond a rename and would touch call sites. The rename alone clarifies things without changing any contract. The listener is an anonymous inner class that reads the parameter, so it has to stay effectively final. Renaming it doesn't affect that, because it is never reassigned.

In the click switch, `intent1` goes to `RefundActivity`, so I'll call it `refundIntent`. `intent2` goes to `UserInfoActivity` with `type` set to "service", so I'll call it `serviceIntent`. Their scope matters here. Java switch cases share one block, and an earlier case already declares `intent`. The new names must not clash with any other local in that switch, so I'll check the remaining cases before settling on them. The extras stay exactly as they are: `orderNo`, `totalAmmount` with its existing misspelling, `supplierSeq` as a String, and `type`. The same goes for request code 1 and `startActivity` compared with `startActivityForResult`. Fixing the misspelled `totalAmmount` key would break `RefundActivity`, which reads it, so that stays out of scope.

No other file needs to change. The parameter name is not part of the signature that callers depend on, and the intents are locals. Callers that pass 1, 2 or 4 keep working as they do.

As for tests, behavior should be identical. A check worth keeping would show that code 4 displays the repeat-complaint text and does not call `confirmReceiving`, while codes 1 and 2 call it with the same code and `seq`. Another would confirm that the refund and customer-service buttons still start the right activities with the same extras. Beyond that, a successful compile is the main guard against a missed rename.